When a server error response has no Details element, parsing it crashes with a cast failure instead of producing the expected error or exception. Error responses without details should parse cleanly and treat the details as absent, so callers still get the real server error.

In ErrorResponseParser, two places fetch the first "Details" element with getElementsByTagName("Details").item(0) and cast it to a non-null Element. One parses a description stream into a document, and the other reads from the error element while building an UnknownServerError. When no Details tag exists, item(0) returns null. A hard cast of null to Element in Kotlin throws NullPointerException or TypeCastException. That exception escapes the handlers, which only catch parser-level errors like ParserConfigurationException, and it hides the actual server error.

The smallest fix is to cast to Element? in both places. That makes the return value and the local details nullable, and no placeholder element needs inventing. I still need to check that the first function's return type is nullable and that every user of details handles null, probably with ?. or an explicit check. A test should feed an error response with no Details tag and check that the UnknownServerError with the right code and message still comes through. A response that does have details should parse exactly as before.